The card-open presenter still types its error callbacks against an unclear request type, `b.ab`. The shared `ResponseCallback` now reports failures with the standard OkHttp request type. The presenter needs to line up with that so it compiles and its three card-open checks keep reacting to network errors as they do now.

CardOpenPresenter makes three calls to cardApi.isCardKindOpen: checkCardOpenWithProgress, checkCardOpen and checkCardOpenForBind. Each passes an anonymous ResponseCallback<OpenCardInfo> whose onError takes an `ab call`, imported from `b.ab`. Its meaning is unclear, and it no longer matches the callback contract. ResponseCallback now declares onError(Request, Exception) and onBefore(Request) using okhttp3.Request. So these overrides no longer override anything, and the anonymous classes fail to compile because the abstract onError stays unimplemented.

The fix is to swap the import for okhttp3.Request and retype the parameter in all three overrides. I leave the bodies alone: one calls progressView.showDayFlag(false), one calls homeView.cardIsOpen(false), and one calls bindView.showOpenFlag(false). This file already imports from the http package, so the ApiResponse import needs nothing. The other presenters get the same edit, and some of them also move from the net package to http. A test should check that a network failure in each method still drives its view's false flag.